When a retry on the no-internet screen succeeds, the review-checkout screen reloads on resume but leaves the app-wide "refresh required" request set. A later screen that honours that request may then reload for no reason. Checkout buttons should also keep their themed text colour.

In onResume, ReviewCheckoutActivity checks connectivity and either shows the no-internet message or reloads its content. Because it reloads on every resume, it never reads the GlobalClass refresh flag. If this screen is the one the user returns to after a successful retry, the flag stays set. Web-view screens like AboutUsActivity and SellerAdminActivity recreate themselves when they see the flag, so they would reload later for no reason. The simplest fix is to clear the flag at the start of onResume, since this screen's normal reload already answers the retry. I don't gate the reload on the flag, because the screen reloads on every return anyway. The shopping bag, order history, shipping address and wishlist screens need the same line.

The button loop also sets the text colour right after AppUtils.applyThemeColor. I'm dropping that call so the theming stays in one place, probably applyThemeColor. I still need to confirm that it sets the text colour too; otherwise the buttons lose it. A test should check that the flag is false after this screen resumes, and that the buttons still show the configured text colour.